The pay button and discount badge layout code in PayButtonView passes bare integers to addRule, for example 11, 15, 9, 10 and 12 for the rule verb and -1 for the "true" subject. A reader has to look up or trust comments to learn that 11 means align-to-parent-right. The same pattern runs through the cashier page, the pay-type layout listener and the game card page. The layout code should say what each rule does at the call site, so anyone can read and change the button layout safely. What ends up on screen must stay exactly the same.

Right now every RelativeLayout rule in the button builder is written as a raw number. The icon gets rules 11 and 15 with -1. The text container gets 9 and 15. The amount row gets 12. The discount badge gets 11 and 10. Comments above each call explain the meaning (ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP). That shows the numbers are opaque: correctness depends on the comment and the number agreeing, and nothing checks that they do.

The fix is to replace each number with the named constant on RelativeLayout, and each -1 subject with RelativeLayout.TRUE. These are compile-time constants whose values match the literals, so the compiled behaviour is identical and no layout moves.

I could drop the now-redundant comments. I'm leaving them as they are, so this stays a pure readability edit. I could also switch to the one-argument addRule(verb) overload, which implies TRUE. But keeping the two-argument form with TRUE matches how the anchor-based rules read elsewhere, like BELOW or LEFT_OF with a view id. I'm not touching the width and height literals (-2 for wrap_content) either, to keep the scope to rules only.

The same substitution has to happen wherever these literals appear, for consistency. That includes CashierPage's balance and login params, PayTypeLayoutListener's icon and text params, and GameCardPage's scroll, tip and amount-frame params. There the rules with id subjects (ABOVE with the pay_btn id, BELOW with fixed ids, LEFT_OF with 8756) keep their subjects and only gain a named verb. Other files probably hold more of the same and still need a look.

The main edge case is mapping a number to the wrong constant. Mixing up 9/11 or 10/12 would silently flip a view to the other edge. I'll check each one carefully against the framework values.

There is no logic to unit test. A useful check is a layout test or screenshot comparison showing that the icon sits right and vertically centred, the text block sits left and centred, the amount row sits at the bottom, and the badge sits in the top-right corner. All of that should be the same before and after.